The shared lambda handler no longer matches the classes it dispatches to. Several branches cast their target to view models and items under their old names, or read fields and call methods that are now named differently. This affects the family child code, the curation id, the record text edit, the list scroll and the child form's calculator row. The handler should go through the current types and their public accessors so that it compiles and behaves as before. Every branch should put the same map keys, apply text edits the same way, and show or hide the same rows.

The handler is one large switch on a lambda kind, and each case casts its target and touches a member. Several of those members are out of step with the current model. Kind 0 reads a `code` field straight off `FamilyChild`, and kind 15 reads `id` from `CurationItem`. Kind 17 casts to `valsano.FamilyChildItem`. Kind 2 casts to `RecordInputViewModel`, gets a `record.RecordForm`, and pushes into `uiState` through a method called `j`, whose meaning is unclear. The RecyclerView case calls `i0`, which is also unclear. The child form callback uses `valsano.ChildAddViewModel.mode`. The likely cause is that these classes were renamed or reshaped elsewhere and this dispatcher was never updated.

I keep the handler's structure and change only each cast and member access so they point at the current API. That means `getChildCode()`, `curationId`, `app.valsano.FamilyChildViewModel.childCode`, and `LanreRiaEditViewModel` with its `LanreRiaPdfSettingsItem` form and `copy`. The state update goes through `mutableState.setValue`. For the list I use `smoothScrollToPosition`, and for the child form `ChildEditViewModel.getScreenState()`. I do not want to split the dispatcher or add adapters, because a narrow edit keeps every kind's behaviour easy to compare. I use accessors where the model exposes them rather than reaching into fields again. `smoothScrollToPosition` animates the scroll, so I still need to check that animating is what callers expect.

Some edge cases must be kept. In kind 2, a null current form still means the edit is dropped and the UI state is left alone. When a form exists, the text still goes into a copy with the same trailing arguments (null, null, null, 29), so the other values carry over. The calculator switch now indexes the switch-map table by the screen state's ordinal. That table is sized from `AnalyticsScreen.values()`, so I need to confirm that the screen state's type gives ordinals within that length. Otherwise the lookup could go out of bounds. According to the table's own comment, no entry maps to 1, so the row is shown for every screen state. The `childStageMapping` table and kind 16 probably need a look as well.

Tests should check a few things. Kind 0 and kind 17 should put `child_code`, and kind 15 should put `curation_id`, using values from the new accessors. Kind 2 with no current form should leave `mutableState` untouched. Kind 2 with a form should set a `ShowContent` that holds the copied form with the new text. The scroll case should pass the `Number` argument's int value through unchanged.